When someone types a bad email or password into the login screens, the validation message should appear as a toast they can read. Today the email and password checks (empty email, bad email format, empty password, a password that is too short, and the stricter length rule) raise their toast in a way that does not reliably reach the user, and it cannot be observed when the login dialog is driven end to end in tests. Every one of these checks should produce the right localized message as a visible toast.

Right now checkEmail, checkPassword and checkStrictPassword each resolve a message key through ResourceUtil.getString and pass the text to showToast, then return false. The rules stay the same. An empty email or password fails. checkPassword rejects anything shorter than 6 characters, so exactly 6 passes. checkStrictPassword demands at least 10 characters only when ConfigManager has an account center and krAccountCenterEnable is "1", and otherwise falls back to 6. The conditions are fine. My concern is the toast path. These messages always come from string resources, but they go through the generic showToast, which probably doesn't give the display guarantees that a test driving the real dialog relies on.

I'd rather send every resource-backed validation message through one dedicated helper than change showToast itself. Other callers may depend on how showToast behaves now, and changing it could move them in ways I haven't checked. The new helper keeps the same arguments, the context and the resolved string, so each call site only swaps the method name. I still need to write that helper or confirm that it exists, and confirm that it actually posts a visible toast.

A test should open the login dialog, type an empty email and then a malformed one, and click. It should check that ShadowToast's latest text equals the resolved string for each key and that the account listener hears no login. For passwords it should show that 5 characters are rejected with quatetia_common_passwd_length_err and 6 are accepted. With the account-center flag on, it should show that an 8-character password gets quatetia_legal_passwd_length_err.